The shared arguments helper and the top-bar component now expose different names, so the mechanic hotline screen no longer builds against them. The screen should work as before: it reads the flow it was opened with, its back button goes back, unpaid users are offered premium, and premium users can call a mechanic.

The activity reads its entry flow with the getPrimitiveArgs() function, looks up CFM_FLOW_KEY and casts the result to PremiumSellEntryPoint. It also passes its back handler to GenericTopBar as onBackButtonClicked. The arguments module now offers primitiveArgs as a property, and GenericTopBar now calls its back parameter onBackPressed. Other callers, such as FixdInspectActivity and the AI mechanic top bar, are moving to the same names. I keep this screen's behaviour as it is and only change the import, the lookup and the named argument. I'm not adding a fallback for a missing key, so the cast still throws if the activity is started without CFM_FLOW_KEY, as the doc comment says. The back lambda still goes through onBackPressedDispatcher.

A test should open the page using the intent built by MechanicHotlineActivity.launch, so the flow argument really comes through the arguments helper. In that test, an unpaid user who taps "Get premium" should land on SellPageActivity. A premium user who taps "Call a mechanic" should send a dial intent with the expected tel number.